SendReceiptBottomSheet, the bottom sheet that emails a receipt, does not compile or behave like its sibling sheets. Its imports point at packages the project no longer uses, and its @BindView fields name no view ids. Its lifecycle overrides use unclear names (b0, n0) that match no Fragment callback, so the pending send is not disposed when the sheet is destroyed and the bottom-sheet setup never runs. It should follow the same conventions as the other bottom sheets.

Right now the sheet imports LoadingView from callback, DialogHelper from helper, Disposable from reactive and ResourceProvider from resource. The sibling sheets, VoidAuthenticationBottomSheet and AddMemberBottomSheet, are moving to loading.LoadingView, dialog.DialogHelper, io.reactivex.disposables.Disposable and resources.ResourceProvider, so I align this one with them. FieldValidator stays in helper, as it does in those sheets. The bare @BindView on edtEmail and progressBar gives ButterKnife no id, so I bind R.id.edtEmail and R.id.progressBar. I should confirm both ids exist in this sheet's layout.

The bigger problem is the two overrides. b0() calls super.b0() and then disposes the disposable. n0(View) calls DialogHelper.setUpBottomSheet. Neither is a real Fragment hook, so the framework probably never calls them. I rename them to onDestroy(), still calling super first and then disposing when disposable is non-null, and to onViewCreated(View, Bundle). The null check still matters because the sheet may be destroyed before any request is sent. The other sheets use the same method names. A test should open and dismiss the sheet and check that setUpBottomSheet runs on view creation. It should also dismiss mid-request and confirm the subscription is disposed with no result delivered to the closed sheet. A dismiss before any send must not crash.